The reward target picker has several faults. It crashes when an organization group comes back with no employee list. When the request fails, the loading dialog stays up and nothing tells the user. Pre-selected employees are matched by substring, so one ID can wrongly check another whose ID contains it. Groups with default selections do not show the right partial-check state. All four should behave correctly so users can reliably pick reward targets.

When the tree is built, the inner loop over each group's employees calls `tempList.get(i3).organ.getList().size()` with no null check, so a group whose list is null throws. I'll put the null check in the loop condition so that group just gets an empty child list. In `failure`, the only thing that happens now is logging the error, so the progress `dialog` never closes. I'll dismiss it and show a toast with `R.string.connected_error`. `renderCheckState` uses `targetId.contains(employeeid)`, which matches inside other IDs, e.g. "12" inside "112". I don't want a loose substring match, so I'll split `targetId` on comma or pipe and compare each token exactly. Those are probably the two separators stored in that string, though how it gets built still needs a check.

In the group state branch where `defCount > 0`, `childChkCount` is set to 1 but `checked` and `ischecked` keep whatever values they had. I'll set `checked` false and `ischecked` true there so the group shows as partly selected. The following type "2" with single-default branch then overrides as before. A test should cover a group with a null employee list, an ID that is a substring of another, `targetId` values using both separators, a failed request closing the dialog, and the group flags when defaults are present.